The feed pager adapter calls the support fragment library through short, unclear names: a manager type `o`, a transaction type `aa`, and methods such as `a()`, `c()` and `b()`. These names tell a reader nothing about what the adapter does. The same letters also mean different operations in different files. The adapter should use the library's standard fragment manager and transaction API, so that it builds and its fragment handling can be read and reviewed.

Today the constructor takes an `o` and passes it to the base `FragmentAdapter`. `removeAllFragments` gets an `aa` from `getFragmentManager().a()` and calls `onRecycle` on each fragment before passing it to `transaction.a(fragment)`. It then calls `transaction.c()` and `getFragmentManager().b()`, and only after the loop clears `fragments`. Read in context, these calls are begin-transaction, remove, commit and execute-pending. I can't map the letters mechanically, though. In other call sites `b()` on a transaction is the commit and `b(...)` with arguments is a replace or a hide, so each call has to be read from its arguments and position.

My plan is to map each call to the named method: `FragmentManager`, `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. The order of operations stays exactly as it is, and I won't restructure anything. The pager layout, the activities and the base adapter get the same renaming so that the constructor's `FragmentManager` type matches. A test should check that after `removeAllFragments` each fragment's `onRecycle` ran once, the manager no longer holds those fragments, and `getCount` returns 0.